The view binding classes, TwoTextItemBinding among them, implement an opaque interface r4.a_2 and look up child views through an unclear helper r4.b_2.a. Readers cannot tell what either one is. These bindings should use the standard AndroidX view binding API so they are readable and interoperate with normal binding code.

TwoTextItemBinding currently implements r4.a_2. In bind it finds titleView and subtitleView through r4.b_2.a(rootView, id) and casts each result to AppCompatTextView. Whenever a lookup returns null it breaks out of the missingId block, and id always holds the last id it tried, so the exception names that view. The names r4.a_2 and r4.b_2 say nothing about their purpose. Their use here matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll switch to the fully qualified AndroidX names. The null check, the break and the id tracking stay exactly as they are. I'll keep the calls fully qualified, as the sibling bindings do, so no import changes are needed.

The same substitution has to happen in ExamHeaderBinding, ItemRowBinding, RecyclerListBinding5, ExpandableTextItemBinding, ReviewItemBinding2 and probably other bindings. Before that, I still need to confirm that the viewbinding artifact is a build dependency. A test should check that bind returns both views when they are present. It should also check that bind throws and names titleView or subtitleView when that view is missing.